This behavior class in app.battle.behavior still imports SoundManager, Vector2, DelayState and AttackResolver from their old package locations. Those classes have been moved to new packages, so the file no longer compiles. It needs to build against the current package layout again.

Right now the file pulls SoundManager and Vector2 from v01.MD.util, DelayState from v01.MD.action.state and AttackResolver from v01.MD.battle.combat. Those classes now live elsewhere. SoundManager is in v01.MD.game.sound, Vector2 is in app.util, DelayState is in v01.MD.battle.effect and AttackResolver is in v01.MD.ae.combat. The sibling behaviors such as ChainHook and SwingAttack are being pointed at the same targets, so I'm using exactly those paths to keep the package consistent. The old util, state and combat paths probably don't resolve anymore. I'm keeping R, Action, Actor, ProjectileFactory, UnitManager, AutoModeChecks and Pools as they are, since nothing moves them.

This is only an import fix. The class body and its behavior don't change, so there's no logic edge case to handle. There's also no reason for an alias or a shim, because every caller is being updated. The real check is that the whole module compiles with no stale v01.MD.util or v01.MD.battle.combat references left. Beyond that, existing behavior tests only need to keep passing.